The custom keyboard misbehaves in three ways. When it opens, the page does not scroll correctly to keep the focused input visible. After it closes, the earlier layout is not reliably restored. And a maximum length of exactly 20 is silently ignored. The keyboard should keep the focused field uncovered, put the layout back when dismissed, and honour any non-negative maximum length.

Right now showKeyboard passes a fixed mode of 2 into openKeyboard, which hands it to scrollIfCovered after a delay. So the scroll step never learns where the field actually sits. I'll measure the field with view.getLocationOnScreen and pass its y coordinate (location[1]) through the existing initMode parameter. That means the javadoc on openKeyboard has to change to say it is now a screen y position. scrollIfCovered's own handling of that value still needs a check to confirm it treats the number as a coordinate. Restoring the layout depends on needsLayoutRestore. I should set it to true right after scrollIfCovered runs in the delayed runnable, and clear it once resetScroll has run on dismiss. That way we don't reset a layout we never changed, or reset it twice. It is probably also set elsewhere, and I should look at that.

In setMaxLength, the special case that skips a length of exactly 20 has no justification, so only negative values stay ignored. Text already longer than the new limit is still kept, since only a LengthFilter is applied. Tests should cover three things. A length of 20 must limit input. The scroll must receive the field's real y position. After open, dismiss and open again, there must be exactly one reset per scroll.